UserRepository still calls the old API helpers subscribeApi (with an onFailure callback) and applySelf. The shared helpers in core.api have moved to subscribeSingle with onSuccess/onError and to saveLoginSession. The push-token upload and the token refresh need to use the current helpers so the code builds and behaves the same as its callers elsewhere.

UserRepository fires two calls and ignores their errors. One is the push-token update, which clears hwPushToken and sends it with empty callbacks. The other is the refresh in the expiry check: when duration.toHours() is 24 or less, it calls userApi().postRefreshToken(null) and stores the returned session. Both go through subscribeApi with onSuccess/onFailure lambdas, and the refresh result is stored with applySelf(context). The shared helpers in com.veltadex.mobile.core.api now expose subscribeSingle, with onSuccess and onError named parameters, and a saveLoginSession extension. The same switch is being made in HuaweiPushProvider, PushNotificationManager, UpdateViewModel and other places, so this file has to follow.

The fix swaps the imports, renames onFailure to onError at both call sites, and calls saveLoginSession(context) instead of applySelf(context). Behaviour should stay the same. Errors stay swallowed, and the toHours truncation note still applies. saveLoginSession is now declared on LoginResponse, so I still need to confirm that postRefreshToken returns that type. A compile check is the main guard. Beyond that, a test could pin that a successful refresh saves the "tokenType accessToken" session.